Several helpers this home-entry activity depends on are being reshaped into idiomatic Kotlin. The adapter, the calendar view and the view model now expose properties instead of setter and getter methods. The key-value store is reached through a different accessor. Until the activity is brought in line, it no longer matches those APIs and the module will not build. The activity should use the new forms while behaving exactly as before: the same header and wage settings on the personal adapter, the same note id on the calendar, the same observers, and the same one-shot preselection of the stored business type.

Today the activity talks to its collaborators in Java style. It calls `adapterPersonal.setShowHeader(true)` when identity is 2 and `adapterPersonal.setWageStatus(identity)` after building a `GroupBillFlowAdapter3`. It calls `setWorkNoteId` on the `RecordCalendarViewV2`. It observes `viewModel.calendarDataLiveData()` and `viewModel.workerBillsLiveData()`. It reaches the store through `KeyValueDao.keyValueDao`, using `getWithDefault(noteId)` followed by `delete(noteId)` in the calendar observer, and another `delete(noteId)` in onCreate. Those classes are changing shape alongside this file, and the base dialog fragment now calls `DimensionUtils.toPx` directly instead of going through `converter`, so this activity has to follow the same reshaping.

The fix is purely at the call sites. Where the adapter and calendar view now expose mutable properties, I assign `showHeader`, `wageStatus` and `workNoteId` directly. I observe the `calendarData` and `workerBills` properties the same way as before, and I go through `KeyValueDao.getDao()` for both the read and the deletes. I could add Java-style shims back onto those classes so this file stays untouched. But that keeps two spellings of every accessor alive and works against the point of the reshaping, so I would rather update the caller.

The one spot that needs real care is the business-type read. `getWithDefault` becomes `get`. The comments describe a one-shot preselection: the value is read and deleted on every data load, and when nothing matches, the first entry is selected. I still need to check what `get` returns for a missing key compared with the old default. The later comparison against calendar entries must not start matching by accident, for example if an empty string and null now behave differently. The ordering also matters: read first, then delete, and the delete in onCreate still runs before `initViews`, so a stale value from an earlier visit is still dropped. The other setters are plain assignments, so I expect no change in behaviour there, but that depends on the property implementations keeping whatever side effects the old setters had.

For tests, I would write a value for `noteId` into the store, trigger a calendar data load, and check three things: the matching calendar type is selected, the key is gone afterwards, and a second load falls back to index 0. I would also check that identity 2 still shows the personal adapter header, and that the worker-bill observer still filters out entries whose has_business is null.